The recipe comment screen no longer builds. It still calls the old app-local click-throttle, logging, network-check and toast helpers, but those are being replaced by consolidated utilities, partly moved into the shared core package. Sibling screens such as the menu detail, work show and related-recipe search activities are moving over in the same sweep. This screen needs to compile against the current helpers and keep its behaviour: duplicate taps ignored, the offline message shown when sending without a network, delete success and failure toasts, and the bottom-anchored popups.

Today the activity imports ClickUtil, LogUtil, NetworkUtil and ToastUtil from the app's abc.util package. onClick opens with ClickUtil.isFastDoubleClick(). The send branch checks NetworkUtil.isNetworkAvailable(this) and otherwise calls ToastUtil.show with "网络连接失败". sendComment logs through LogUtil.log(TAG, ...). The delete callbacks call ToastUtil.show(..., "删除成功", 0) and "删除失败" with the same trailing 0. Those helpers are being retired in favour of ClickFilter and NetworkUtil2 in abc.util, plus LogUtil and ToastUtils in evnevia.core.utils, so every reference here has to move.

The mapping is mostly mechanical, and I take it from how the sibling activities are being converted rather than inventing new calls. The fast-click guard becomes ClickFilter.isFastClick(), which the work show screen also uses. The network check becomes NetworkUtil2.isNetworkAvailable(this). Toasts become ToastUtils.showToast(context, message). Logging becomes the core LogUtil.d(message). That helper takes no tag argument, the same form the related-recipe search screen is switching to, so the message text stays the same and only the tag argument goes. TAG may end up unused in this file. I'll check before deleting it, because something else in the class could still use it.

The delete toasts passed an explicit 0, which is most likely a short duration. The two-argument showToast has no duration parameter, so I still need to confirm that its default is the short length. Otherwise the delete feedback would stay on screen longer than it does now. The offline toast already used the two-argument form, so nothing changes there.

The two popupWindow.showAtLocation calls, one on the long-press popup and one in the delete confirmation, get an explicit (View) cast around findViewById(R.id.recipe_comment_content). MenuDetailActivity needs the same cast at three sites in this sweep. Probably findViewById now resolves with a generic return type, and the compiler can't infer the argument type where showAtLocation expects a View. The cast fixes the type and leaves behaviour alone. I prefer it to binding the anchor view to a field, because it keeps the change minimal and consistent with the other screens.

Nothing else in the flow should move. The click guard still sits at the top of onClick, and the comment there notes that it also covers the popup buttons, because the activity is their listener. It has to keep returning early on a fast repeat, or the popup buttons and send could fire twice. In the send path, sendView.setEnabled(false) still happens before sendComment(), which re-enables the button on every exit. After a delete succeeds, loadComments(1) still rebuilds the list. The Analytics calls are untouched.

A check should confirm that the class compiles with none of the retired imports left. A rapid second tap on send or on a popup button should be ignored. With the network off, the offline toast should appear and no request should go out. A successful delete should show "删除成功" and reload page 1, and a failed one should show "删除失败". Both popups should still appear anchored at the bottom of the comment content view. The sendComment log line should still print with recipeId and comment.